ProfileViewState and the other generated view-state classes refer to their base class's members by one-letter names. They use `a` and `b`, call `a.b(...)` and `a.a(...)`, and override `a(view)` on each command. Those names don't match the MVP base classes these files extend, so the classes don't line up with that API. They are also very hard to read. Each forwarding method and command class should use the real names for the stored commands, the attached views, the before/after hooks and the command's apply method. Behaviour must stay exactly as it is now.

Today every forwarding method in ProfileViewState works the same way. It builds a command, calls `a.b(command)`, reads the set `b`, and returns early if that set is null or empty. Otherwise it calls the matching method on each view and then calls `a.a(command)`. Each nested command class extends ViewCommand<ProfileView> and overrides `a(ProfileView view)` to replay the call with its stored arguments. The methods affected include showPromoFriendsCount, showPhoto, showPhone, showEmail, showName, redraw, showNotificationError, showPromoPointsCount, showProgressDialog, hideProgressDialog and showLogoutDialog. What `a`, `b`, `a.b` and `a.a` stand for is unclear from the names alone. The surrounding MVP classes expose the command holder as `mViewCommands` with `beforeApply` and `afterApply`, the attached views as `mViews`, and the replay method on ViewCommand as `apply`. So this file and its siblings are written against names that don't match the API they extend.

The fix is a plain rename at each use. `a` becomes `mViewCommands`, with `a.b` mapped to `beforeApply` and `a.a` mapped to `afterApply`. `b` becomes `mViews`. Each command's `a(view)` override becomes `apply(view)`. The mapping has to follow call position, not letter. The call before the empty check is the "before" hook and the call after the loop is the "after" hook. Swapping them would compile and quietly change when commands are recorded versus confirmed.

I could instead keep the short names and add a thin intermediate base class that exposes `a` and `b` and forwards to the real members. I'm not doing that. It would leave the view states hard to read, add a layer that exists only to keep bad names alive, and `@Override` on `a(view)` would still fail against a ViewCommand that declares `apply`. Renaming in place is the smallest change that makes the classes fit the base API.

Behaviour has to stay exactly as it is. `beforeApply` still runs on every call, even when no view is attached. The null-or-empty check on `mViews` still returns before `afterApply`, so `afterApply` runs only after at least one view has received the call. The loop bodies and the argument passing don't change. The comments in showPromoFriendsCount still describe the ordering using the old short names; they are still accurate about order but no longer match the identifiers, and are worth a later look.

The same rename is needed in every other class that extends MvpViewState. That includes CheckoutInfoDispatcher, CheckoutCompletedViewBroadcaster, TopicViewDelegate, TutorialViewBroadcast, CommentBroadcastPresenter, CartMvpViewImpl, ReplacementViewDispatcher, NoteViewState and TechWorkViewState, plus more elsewhere. Some use `this.a`, and some nest the empty checks differently, but each keeps its own ordering: before-hook first, after-hook only when views are present. I'll search the project for any remaining `a.b(`, `a.a(` or `public void a(` overrides on ViewCommand subclasses. A missed one will either fail `@Override` or be a dead method that never gets called.

A test should pin the ordering down. With no views attached, calling something like showPhoto should reach `beforeApply` once, never reach `afterApply`, and touch no view. With one or more views attached, each view should get the call with the same arguments, and then `afterApply` should run once with that same command. Each command's `apply` should forward its stored fields to the view. ShowLogoutDialogCommand needs both title and message checked, and RedrawCommand needs its Spacing passed through unchanged.